The quote branch of the reminder notification code is hard to read. The flag that controls it is called includeAchievement, but it holds the "key_include_quote" preference. An authors list is built and never used. The names mix an m prefix with snake_case. Please clean this up so the names say what they mean and the unused list is gone. Behaviour must not change.

Today the reminder service reads "key_include_quote" from the default shared preferences, with false as the default. It stores the result in a boolean named includeAchievement, which describes the wrong feature. When the flag is true, it copies both quotes_authors and quotes_array into ArrayLists. Only the quotes list is used, and only for its size: r.nextInt draws a random index from it. Both author and quote are then read again straight from the resources at that index. So mAuthorsList is pure waste, and the m prefix on those locals wrongly suggests they are fields. I'm renaming the flag to includeQuote, dropping the authors list, and renaming mQuotesList to quotesList and random_quote to quoteIndex. The same cleanup goes into the sibling copy of ReminderService. The achievements code gets a matching lowercase rename and the wake lock tags alongside.

I could also index quotesList directly instead of calling getStringArray again, but I'm keeping this to a rename only. The existing assumptions stay the same: quotes_array must not be empty, and quotes_authors must have at least as many entries, in the same order. The comments already say this. A test should check that with the preference off, the fixed reminder text still appears. With it on, the description must still read as the quote in double quotes, a space, then the matching author.